In the LeastRepertory product lists, a recycled row for an item with no picture sometimes shows another product's photo instead of the launcher placeholder. Rows without a picture should always show the default icon. The stale images mislead users about which product they are looking at.

In LeastRepertory's list adapters, each getView-style binding loads the product picture through Glide when one is present. Otherwise, in the else branch, it just calls setImageResource(R.mipmap.ic_launcher) on viewHolder.imageview. When a view is recycled, a Glide request started for the earlier item may still be attached to that ImageView. If that request finishes after the placeholder is set, it replaces the icon with the old product's image. Setting the resource directly doesn't cancel anything.

The fix is to call Glide.clear(viewHolder.imageview) before setting the icon, in all three adapters in this file. That cancels any pending load and detaches Glide from the view. I keep setImageResource rather than routing the fallback through Glide, because a direct local resource is simpler. Other screens' adapters have the same pattern and need the same treatment. A test should scroll a list that mixes items with and without pictures, throttle the network, and check that a picture-less row ends up showing ic_launcher.